The view-binding classes and activities look up view ids through R.id_2 rather than the standard R.id. The binding for the new-UI drawer screen should resolve appBarNewUI and nav_view from R.id, consistent with the other screens, so the layout's views are found correctly.

Right now this binding's bind method sets id from R.id_2.appBarNewUI and R.id_2.nav_view before each findViewById. The id is also what gets reported by resource name when a view is missing. The naming of id_2 is unclear, and the standard generated class for view ids is R.id. The same pattern runs through the sibling bindings: online class, diary, meal, newspaper, offline exam and side menu. It also runs through WebViewActivity's direct findViewById calls. So the fix is a uniform switch to R.id everywhere rather than patching one screen. Aliasing id_2 to id somewhere would keep the odd name alive.

The labeled missingId block, the DrawerLayout cast of rootView and the lookup order all stay as they are; only the id source changes. Other files referencing R.id_2 probably exist too and still need a search. A test should inflate the layout, bind it, and check that appBarNewUI and nav_view are non-null. It should also check that a missing nav_view yields an exception naming that resource.